When a device answers discovery without an "addr" field, its address is lost, so local connect has nowhere to send requests. On a phone the follow-up connect fails. A discovered device should be reachable at the address it actually answered from.

Today AlcsCoAPResponse carries only a response code and a payload. AlcsCoAP receives the datagram, decodes it and hands that object on, so the sender's address in the packet is dropped. DeviceManager.parse then takes the address only from the "addr" field of the JSON. When a device leaves it out, the located map stores a null address, which its comment calls broadcast, and the address passed into DevFoundOutputParams is also null. I don't want to change the wire format or widen the callback signature. The smallest fix is to let the response record where it came from. I'll give it a settable address field, because the constructor is probably used elsewhere and the address is only known after decoding. AlcsCoAP fills it from packet.getAddress().

In parse, an explicit "addr" still wins, and the packet's source address is the fallback. The same resolved value should go into both located and the output params. When no response came, getAddress stays null. The test should discover a device whose answer has no "addr", then clear the host override so requests go where they are addressed. It should check that startLocalConnect succeeds, the connection state reads 1, and the device sees exactly two requests.